When debug mode is forced on, the debug folder it creates is not the one our storage helper saves images into, because the two use different storage roots. Separately, a JPEG compression failure leaves an empty file on disk. Both should be fixed.

getAppExternalDirectory is private. It ignores its context and resolves every folder straight under Environment.getExternalStorageDirectory(). DebugImageUtil, however, builds its debug directory from context.getFilesDir(), so forcing debug mode probably creates and checks a folder that nothing saved by this class ends up in. I would rather make getAppExternalDirectory package-visible and have DebugImageUtil call it than copy the path logic there, so the two cannot drift apart again. That helper's disregard of the context stays as it is.

In the save loop, a failed bitmap.compress logs the error and then either returns null on the last attempt or continues. Either way the partly written file is left behind. I will delete it right after the failure, before the retry or the return. That way a failed save leaves nothing a later scan could mistake for a real image. The deletion happens while the stream is still open inside the try block. It still needs a check that it behaves well there. A test should pin down that no file remains after compression fails, and that the debug directory matches this class's root.